Serializing an Event with toJson fails whenever its event date, opening time or end date is null. Instead of producing JSON, the method throws a NullPointerException out to the caller. This is easy to hit because fromJson can leave openingTime unset, so an event read and then written back can break. Only the registration deadline tolerates a missing value today. The three date fields should behave the same way: skip the missing key, log it like other serialization problems, and still return the rest of the event's JSON.

Each key in toJson is written in its own try block. Most of those blocks catch only JSONException. The EventDate, OpeningTime and EventEndDate blocks call getTime() on their date directly. For EventDate, the value also goes through AppHelper.getUtcOffset on the time zone. The method's doc comment says this outright: a null date lets a NullPointerException escape, and EventRegistrationDeadline is the only exception. The OpeningTime comment even admits that fromJson can leave the value null. So a round-tripped event can crash serialization, and the caller gets nothing back.

The registration deadline field already shows the fix I want. I'll add a NullPointerException catch to each of the three blocks. Each catch logs through DiagnosticLog.log at level 2, with the exception message and the same "Dataobjects.<Key>" tag the JSONException branch already uses. The key is then left out. I considered two other options. One is writing JSONObject.NULL or an empty string. The other is checking for null before building the string. Both would bring in a new convention for this file, and the blank value might confuse whatever parses "/Date(...)/" on the other side. Catching the exception matches the existing pattern and the deadline field's behavior. It also covers a null thrown from inside the EventDate string building, which an explicit null check on eventDate alone would miss. The value formats stay as they are: EventDate keeps its offset and trailing slash, and the other two keep "/Date(" + millis + ")".

I also need to update the doc comment and the three inline comments so they say a null value omits the key and logs. A test should build an Event with a null eventDate, openingTime and eventEndDate. It should check that toJson returns without throwing, that those three keys are missing, and that other keys are still present. A second test with the dates set should confirm the string formats don't change.